The home list view model no longer builds against the current search results repository. It still calls the repository through the old names for the scope setter, the search and stories LiveData getters and the server-profiling call. It also builds the search request data with the old field names. The repository itself is fine. The view model should be brought in line with it, with no change in behaviour, so that the module compiles and home search, paging, gold mode, stories and sampled profiling keep working.

The view model talks to the repository in five places. In init it hands over viewModelScope through setScope. It builds a SearchResultsAPIRequestData with queryParams, queryParamsForList, hasMore, postBody and showGold. It calls profileServers for the sampled users. It maps getSearchResultsLiveData() into snippetListLiveData, and it adds getStoriesLiveData() as a source for storyDetailsNetworkResponseState. The repository now exposes scope and the two LiveData as properties, names the request fields differently and has a different method for the profiling call. So none of these compile. The fix belongs here, not in the repository, because other callers probably depend on the repository's current shape.

Most of the mapping is one-to-one. latestSearchParams goes to postBackParams and previousSearchParams to previousSearchParams. hasMore becomes loadMore, postBodyMap becomes queryMap, and the gold toggle becomes isGoldModeOn, still defaulting to false when null. tag, deviceCachePolicy and requestType stay as they are. The scope becomes a property assignment, and the LiveData getters become searchResults and zStories. The profiling call is the one I want to double-check. The matching method is setCity, and it takes the same payloadSize and networkType arguments, but the name is unclear for what it does. I should confirm it really performs the server profiling before relying on it. The sampling guard on the user id stays untouched.

A test should check three things. The request data built for a search carries the latest and previous params, the load-more flag, the post body and the gold state into the right fields. snippetListLiveData and the story details state still react to the repository's emissions. The profiling call still fires only for users whose id is divisible by the sampling interval.